The geolocation service interface doesn't work with our HTTP client. Its methods are marked with our own annotations for headers, GET/POST, form encoding, query parameters and form fields. They also take our own continuation type and return a raw OkHttp response. Because of this, the client can't treat them as HTTP endpoints or as Kotlin suspend functions. The three calls (licence lookup, reset, validation POST) need to be recognised as normal suspending Retrofit endpoints that return a typed Retrofit response. Their paths, query key, form field and payload must stay exactly as they are today.

GeoService declares three calls. Two are GETs, to "geolocation/license" and "geolocation/reset", and each sends a JSON Content-Type header and a "sessionKey" query parameter. The third is a form-encoded POST to "geolocation/operations": it keeps the session key in the query string and puts the RequestPayload in the body as the field "data". Each method ends with a SuspendContinuation parameter and returns Object, which is how a suspend function looks from Java. The annotations are all our own classes, though: RequestHeaders, GetEndpoint, PostEndpoint, FormEncoded, QueryParameter and FormField. The response type is okhttp3.Response. Retrofit reads only its own retrofit2.http annotations and spots a suspend method only by a trailing kotlin.coroutines.Continuation, so this interface can't be turned into a working service.

I'm swapping each marker for its Retrofit counterpart: Headers, GET, POST, FormUrlEncoded, Query and Field. The continuation becomes kotlin.coroutines.Continuation and the wrapped type becomes retrofit2.Response, so callers get the parsed VelveTecLicenseResponse, EmptyStatusResponse or GeoLocationValidationResponse plus status information. Keeping okhttp3.Response would throw away the typed body that Retrofit's suspend support provides. I'm leaving the nullability annotations, RequestPayload and EmptyStatusResponse alone, because they aren't part of what Retrofit inspects. Other parts of the project are being moved onto real library types in the same way, so this fits that direction.

There are a few edge cases. FormUrlEncoded requires at least one Field parameter, and validateVelveTec has one. A RequestPayload passed through Field is probably turned into a string by a converter or by toString, so I need to check that the body still carries the same "data" value as today. The JSON Content-Type header on bodyless GETs is kept unchanged. Every caller that currently reads an okhttp3.Response from these methods probably needs updating to the retrofit2.Response API, for example body() and isSuccessful(), so those call sites still need a look.

A test should build the service through Retrofit against a mock server. It should confirm that each method resolves to the expected HTTP method and path, and that "sessionKey" appears as a query parameter. For the POST it should check that the body is form-encoded with a "data" field. It should also confirm that the GET requests send the Content-Type header, and that a suspending call hands back a typed Response whose body parses into the expected class.